When a batch statement takes its values from a temp table, the batch writer needs each column value turned into a SQL literal of the right type. Today a literal can only be made from an explicit SQL type. Numbers, booleans and nulls need correct typing so the generated statements compare and write values properly.

Right now LiteralExpression is built from a java.sql.Types code plus a string value. Its rendering quotes only VARCHAR values and doubles any embedded quotes. The batch path knows something different about each column: ConnectionStringParser.toValueType sorts data types into number, boolean or string kinds. Every caller would otherwise have to map that kind back to a Types code, and a number kind alone does not say whether the literal is INTEGER or DOUBLE. So I want a second constructor that takes the kind and the value and delegates to the existing one.

The mapping goes like this. A null value, or the NULL kind, gives Types.NULL. BOOLEAN gives Types.BOOLEAN. Any kind other than NUMBER gives VARCHAR. For NUMBER, I strip one leading sign and call StringUtils.isInteger to choose INTEGER; values with a fraction or exponent fall to DOUBLE. Tests should cover negative and signed integers, decimals, exponent forms, null values, and a string containing a quote, which must render escaped.